The feedback screen doesn't bind its views. Every @BindView field lacks a view id, and ViewModelProviders is imported from a placeholder package instead of androidx.lifecycle. The input field, voice counter, mobile field and service QQ text must bind to their layout views so the screen compiles and works.

In FeedBackActivity the four view fields (et_input_feed_back, tv_feed_back_voice_num, et_feed_back_mobile, tv_service_qq) carry a bare @BindView with no argument. ButterKnife can't bind a field without knowing which view id it targets. The ViewModelProviders import points at unnamed.ViewModelProviders, but the real class lives in androidx.lifecycle, which is where the SysViewModel lookup needs to resolve. I'll name each field's id in R.id, using the id that matches the field name, and switch the import to androidx.lifecycle.

The same repair is needed in sibling screens such as FootPrintActivity and WithdrawFragment, so I'll keep to the same pattern rather than switch this one activity to findViewById. I still need to check that each id exists in this activity's layout with a matching view type. A test should open the screen and confirm that the fields are non-null after binding and that the view model is obtained.